VillageViewTest forces Robolectric to use a plain Android Application instead of the app's real application class. The village map test should run under the app's own application, the same way the app runs. That way the test catches setup-dependent behavior and does not hide it.

Right now VillageViewTest carries a class-level Robolectric @Config(application = Application.class). That annotation swaps the app's declared application for the bare android.app.Application. Probably it was added so that some startup work in the real application would not run during the test. Overriding it per class means the view is tested in an environment the app never runs in. The override also sits apart from whatever configuration the project applies elsewhere. I want the test to pick up the application from the manifest, so I drop the annotation and let Robolectric's default resolution apply. I am not adding another override or a test application subclass.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too. RobolectricTestRunner and @GraphicsMode(NATIVE) stay as they are, because the bitmap and canvas drawing checks rely on native graphics. What I still need to check is whether the real application's onCreate does anything in a Robolectric context that could fail, such as network or service setup. If the test still passes, it confirms that the village map renders the game state's buildings and responds to touch under the real application.